The device code still calls the command factory and logger categories by their old names, after the project moved to one naming scheme for commands and log channels. RegularDevice's connection setup (device info, then parameters, then availability check) needs to use the current names. Its behaviour must stay the same, so that the project builds and connection logs land in the same channel as the rest of the connection code.

RegularDeviceBuilder.create wraps the client in a NetworkService. It requests device info with retry. If the result is null or the thread is interrupted, it logs, closes the client and returns null. Otherwise it requests parameters with retry and then checks isAvailable. If any of those fails it closes the client and returns null; if all succeed it returns a builder. That flow is fine. What is stale is the names. The command factory calls (deviceInfo, parameters) and the AppLogger.CONNECTION channel no longer match the scheme the rest of the code is moving to. In that scheme the calls become CommandSource.getDeviceInfo and CommandSource.getParams, and connection logging goes to AppLogger.YKN_CNCT.

I only rename call sites here. I keep the same parsers (RemoteParsers.responseParser and parametersParser), the same retry flag, the same ordering and the same early returns. NetworkService needs the matching renames. That covers its own logging, the getParams comparison used to pick a parser, and isAvailable now building its command through setStatusPort. Some Kotlin file clients also move from Commands/Parsers to CommandSource/RemoteParsers, and a few of their command mappings still need a look. A test should pin down that create returns null and closes the client in each failure case: no device info, no parameters, or unavailable. It should also check that create returns a builder carrying the parsed info and parameters when all three steps succeed.